On the motion-detection settings page, tapping the enable row opens the sensitivity picker as if it were the sensitivity row. Whatever is picked there is written into the enable row, so saving can switch motion detection off or corrupt it. Only the sensitivity row should open the picker. The people-detection page has the same fault and needs the same fix.

Right now the item click listener in SettingRuishiMoveActivity opens SettingSimpleListActivity for every row. It reuses the launching intent and passes the row position as the request code, and onActivityResult writes the choice back to the tapped row. So tapping row 0, the enable toggle, opens the sensitivity list, and the picked entry lands on the enable parameter. I'll return early unless position is 1, the sensitivity row. A guard in onActivityResult would still start a pointless screen, so stopping at the click is better. SettingRuishiPeopleActivity has an identical listener and gets the same guard. While I'm in onCreate, I'll also move reqGetMovePara after m_btnSave is set up, so the reply can't arrive before the save button exists.

The test should toggle row 0, then tap it, then save and reopen the page. It needs to drain activities started earlier, such as the login's, so it only sees what the tap launches. If a list opens anyway, the test should pick its first entry, so the bug would show. Then it asserts row 0's value is still "BOL|T".